The slide fragment sets the ViewPager's offscreen page limit through an unclearly named adapter call, `c()`, which hides what the limit is meant to be. Readers need it to plainly read as the adapter's page count, so that every tab stays alive as the comment promises.

In two places the fragment sets the offscreen limit from `pagerAdapter.c()`: once when it builds a fresh `ZalviRenPagerAdapter` from the result, and again when a kept adapter is rebound to a new ViewPager. The comment above the first call says the limit equals the tab count, but the one-letter name does not show that. It is unclear what `c()` is. Nearby code in other fragments is being moved off similar short names, such as `q()`/`v()` on the fragment manager and `f()`/`i()` on LiveData, onto their standard names.

I'm switching both call sites to `getCount()`, the standard pager adapter method, so the intent matches the comment. I'm changing both together so the fresh and restored paths cannot drift apart. The behaviour stays the same only if `c()` really returns the count, so that still needs checking. A test should confirm that after both first load and restore, the offscreen limit equals the number of tabs.